Robolectric tests that start the app leak state from one test to the next. Each test gets a fresh application, fresh preferences and fresh files, but the app's manager singletons and the default EventBus are static and survive across tests in the same JVM. A later test then sees managers wired to an earlier test's application, along with leftover sticky events and registrations. That makes results depend on test order. After each test, the app should come back to the state a new process would start from, so tests stay independent as more are added.

Today the host helper for runs and tests only idles the main looper and reads the screen. Nothing clears static state. The managers (DataBaseManager, UserManager, GameManager, EventManager, NetworkManager and the others under org.torrinex.global) probably each hold their instance in a static field of their own type. EventBus keeps its default instance the same way. Robolectric replaces the application between tests but leaves those statics alone, so the second test in a JVM reuses objects tied to a dead application.

I'll add a reset call that tests run in an @After method. It walks a fixed list of class names and nulls every static, non-final field whose type is the class itself. That matches the lazy singleton pattern without my editing each manager to add a reset hook. Final fields can't be reassigned, so I skip them. I load the classes by name so the list stays plain data. Before dropping the EventBus default, I clear its sticky events. EventManager needs more care: it may hold receivers or registrations tied to the application, so if an instance exists I call its stop method with the Robolectric application before nulling it. I should check that stop tolerates that context and that each listed class really exists. Class.forName will throw if one is renamed, and that failure is useful.

The Start test gets a tearDown that calls the reset. It also gets a fixed Russian, 360×640dp qualifier so runs are repeatable. The real check is two launches in one JVM: the second should behave like a cold start, with no stale sticky events and no managers that point at the previous application.